In the collected-people list, tapping a row's delete button sometimes removes the wrong person after scrolling, because recycled rows keep acting on the position they had when they first entered delete mode. Each row's delete should always remove the item that row currently shows.

Right now getView in MyCollectPeopleAdapter attaches the click listener on bt_book_delete only inside the branch that runs when flag is set and the button is still GONE. Button visibility doubles as the row's mode, so that branch runs only when a row first enters delete mode. When the ListView recycles a convertView that is already in delete mode, the button is VISIBLE, the branch is skipped, and the old listener stays. It captured the earlier position, so peopleDel.adapterPeopleDel gets a stale index.

The fix is to set the listener on every bind, before the visibility check, so it always captures the current position. I'll keep the slide animation and the visibility toggle gated on the mode change, so rebinding doesn't replay the slide, and I'll reword the comments to match. The book, library and music adapters share this pattern and get the same treatment. A test should enter delete mode, scroll so rows are reused, tap delete on a reused row and check that the item shown in that row is the one removed.